AliceImageUploader refers to the tab title type by the flattened name DivTabsBlock$Item$Title, in both its import and where it creates the upload listener. That name does not match how the type is reached everywhere else. The uploader should refer to the type through its nested path under DivTabsBlock so the file resolves and compiles against the current declaration.

Right now the uploader imports com.yandex.div.DivTabsBlock$Item$Title and builds its listener with that name, passing this, 7, the bitmap and false. SquareCropImageView, whose cropAsync takes a title of the same type, is moving in the same step. Its parameter becomes DivTabsBlock.Item.Title, and it imports only DivTabsBlock. If the uploader keeps the flattened spelling, the two files no longer name the type the same way, and the uploader probably stops resolving. So I import DivTabsBlock and write DivTabsBlock.Item.Title for both the declared type and the constructor.

I keep the constructor arguments exactly as they are. The listener is still wired to the bitmap the same way, and the stream handling after it stays as is. Nothing else in this file uses the flat name. A compile check is the real test here. Beyond that, an upload should still produce the same callback through the title listener, and SquareCropImageView.cropAsync should still accept the instance the uploader creates.